The contact photo on the company detail screen goes through a transform class with an unclear name that needs a context. We want the photo cropped into a circle by the standard Glide transformations library, matching the FAQ contact avatar, so both avatars look the same and are easier to maintain.

When the company has a contact mail, the code builds a bitmap Glide request for the contact photo. It applies `new j.a.a.a.a_2(getContext())` as the transform, sets placeholder 2131231295 and loads into `contactPhotoView`. It is unclear what that transform class does or why it needs a context. I want a plain circle crop, and `jp.wasabeef.glide.transformations.CropCircleTransformation` already gives one with a no-argument constructor. `FaqItemView2` uses the same odd transform for its contact image, so I switch it in the same pass and the two avatars stay consistent.

I could rewrite the chain with Glide's own `circleCrop()`. That would mean reworking the existing casts, so I only swap the transformation and keep the casts, placeholder and target as they are. Dropping the `getContext()` argument also means the transform no longer takes the fragment's context at all. A test should check that the request uses a `CropCircleTransformation` and that the placeholder and target are unchanged. It should also check that no photo is loaded when the contact mail is empty.